Several Robolectric Compose screen tests each carry the same hand-written JUnit rule. It registers a plain ComponentActivity with the shadow package manager before the compose rule runs, because the app manifest doesn't declare one. The copies have already drifted: some use a field context, one fetches the Application inline, and their comments differ. I want one shared way for any Compose test to get this host registration wrapped around its compose rule, so new screen tests stop copying the boilerplate and fixes land in one place.

Today AircraftListScreenTest builds a RuleChain whose outer rule is an anonymous Statement. That Statement takes the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates base. The chain then wraps the rule from createAndroidComposeRule. MapsOverlaysTest, MapsScreenTest, MapsSheetsTest and MapsScreenAirportsTest do the same thing, with createComposeRule and a ctx field. The order matters: the activity has to be registered before the compose rule launches its host, so it must stay the outer rule.

AppHost already keeps the test-side app plumbing and has an app getter over ApplicationProvider. It is the natural home for a helper, something like withComposeHost(rule: TestRule): RuleChain, that returns the same outer-rule-around-rule chain. I take a plain TestRule rather than a specific compose rule type so it fits both createComposeRule and createAndroidComposeRule<ComponentActivity>. I'd rather have a function returning a RuleChain than a base test class. The tests are already annotated individually, and a function keeps each one's `@get:Rule val chain` line intact. The app lookup happens inside evaluate(), not at construction, so it runs after Robolectric has set up the application.

In each test I replace the block with a call to AppHost.withComposeHost(rule). I also drop the imports that become unused: ComponentName, ComponentActivity, Statement, and in some files ApplicationProvider and shadowOf. MapsScreenTest and MapsScreenAirportsTest still use shadowOf, probably for Looper, and MapsSheetsTest and MapsScreenAirportsTest still use ctx elsewhere, so those stay. No new test is needed. If the existing screen tests still launch their host activity and pass, the extracted rule behaves the same.